The exporter GUI's tree shows no children for several template-database objects. A conduit adapter spec does not list its hole specs. A UUB template does not list the route faces it owns. A route face does not list its nested faces or its openings. A route face spec does not lead to its face. Users browsing the template database therefore cannot drill into these structures. They should expand the same way the existing network objects do. The children should follow a stable order, and specs with no data should show nothing and raise no error.

The children lookup that the test class exercises through `children(...)` already handles network-side records. The rack case is one: an `rme_container` lists its `rme_containers` slots but not the bay it links to. The test helpers only insert into the default database view through `insert`, so nothing covers records in the "template" database. From the gap described, the template-side collections are probably not handled at all in the children logic. That is the file outside this test that still needs the real change.

Four relationships are needed, and they are not the same kind. `conduit_adapter_spec` holds a join to its `hole_specs`, and the children should be those in their stored order, not sorted by diameter or name. `mit_uub_template` does not hold its faces itself. Each `mit_conduit_route_face` points back to it through `owner`, so the UUB's children have to be found by selecting faces whose owner is that UUB. Faces owned by another template must not leak in. A `mit_conduit_route_face` has two joins, `mit_conduit_route_faces` and `mit_conduit_route_face_openings`, and I want the nested faces first and the openings after. A `mit_conduit_route_face_spec` reaches its face only indirectly, through `spec_data` and then that record's `mit_conduit_route_face`.

I could try a generic rule that exposes every join field as children. The owner back-reference would still need special handling, and so would the two-step spec path. A generic rule would also fix the ordering to whatever order the fields come in. Explicit per-collection handling, matching how the rack case is written, keeps the order deliberate.

The edge cases sit mostly on the spec. When `spec_data` is unset, the result should be an empty array. When the spec data exists but names no face, the result is also empty, with no nil element in the array. For the owner query, the order should be stable and follow insertion, so north comes before south even though east, which belongs to the other UUB, was inserted between them.

In the test I add a `template(...)` helper that mirrors `insert` but takes the "template" view from `gis_program_manager.databases`. Two tests then pin these cases down. One checks the adapter's hole specs in their stored order, large then small, and the UUB's owned faces with the other template's face excluded. The other checks a face's inner face before its openings, a spec resolving to its face, and both empty-spec cases returning an empty array.